In the local contacts list, tapping add on a phone number that belongs to no user fails: the user gets an error dialog saying the user does not exist. Such a number should instead receive an SMS invitation, and its row should then show that the invitation was sent, so people can bring in friends not yet on the app.

Today the add button's click listener tags the view with the uid (only when the bean is a real user, else -1), the server id, the mobile number and the name. It then hands off to cardExchangeClickListener, which asks for a card exchange. For a plain number that request is refused with "user does not exist". I probably need the helper to send an SMS invitation in that case, which is a change outside this file that still needs a look. Back here, the row must learn of success. The code already passes everything through view tags, so I pass a Runnable under a success-callback tag. The helper runs it once the invitation goes out, and the Runnable puts the bean's server id into the adapter's cardSentServerIds and calls notifyDataSetChanged. I copy mServerId into a final local first so the anonymous class can capture it.

The adapter keys on server id, so every row for that number updates, which is probably fine. The test should tap add on a non-user number, 周敏, and wait until that row's text_reason view is visible, in place of the old wait for the error dialog.